The Robolectric tests each pump the main looper in their own way. Some call ClassGuideFragmentAtyTest's idle helper with a bare iteration count, and others hand-roll sleep-and-idle loops. It is hard to tell how long a test really waits. I want one shared way to wait, expressed in milliseconds, so tests read consistently and stop depending on the home-screen test.

Today MineFragmentTest opens the home screen and clicks rel_tab4. It then calls ClassGuideFragmentAtyTest.idle(20), which takes a count whose real duration is unclear. Other tests use the same helper: MediaSelectActivityTest borrows it even though it never opens the home screen. UserSettingActTest, ChattingMoreActivityTest and GroupChatSettingActivityTest each write their own poll loop of ShadowLooper.idleMainLooper plus Thread.sleep with a five-second cap. I'm moving all of this into a Screens helper in com.ralvodor.teacher. It will have an idle that takes milliseconds and a waitFor that takes a condition and a timeout. The callers that loop get shorter and share one implementation.

For MineFragmentTest this means importing Screens and replacing idle(20) with Screens.idle(2000). That conversion, about 100 ms per old unit, has to be applied the same way at every call site, so each test waits about as long as before. The import of ClassGuideFragmentAtyTest stays because openHome is still used. The test should still find a MineFragment and see the name and points after the wait.